In the daily bonus dialog, tapping a day group runs the base button touch-up handling twice per tap, so any shared feedback it gives probably fires twice. Each tap should be handled once. The claim-day setup also computes a redundant value that makes the week-rollover check harder to read. It should be simpler without changing behaviour.

In the listener attached to each day group, touchUp calls super.touchUp twice in a row before the network check. Whatever UIButtonListener does there, probably a click sound or press animation, runs twice for a single tap. That is clearly an accidental duplicate. I keep one call and leave the claim and notice logic after it untouched. A test or manual check should confirm one tap produces one round of base feedback and at most one claim attempt.

In the setup, dayNumAlready is already reduced with % 7. Then `first` is set to dayNumAlready % 7 again, which always equals dayNumAlready because nothing changes it in between. Java's % keeps the sign, but taking it twice still gives the same value. So I drop `first` and compare dayNumAlready == 6 directly. The rollover to -1 when dayNum >= 0 behaves exactly as before. A test should pin that a value of 6 (and 13) with dayNum >= 0 still yields -1, and that other values stay unchanged.